When a test asks the test helper for an object the application graph hasn't built yet, each call builds a fresh extension graph, so two calls can give different instances. Tests need one shared instance per application start, including after a simulated restart.

Right now TestApp.get takes the MainApplication's application graph and calls plus(new EntryPoints()) on every call. Bindings the application graph already holds are shared. Anything resolved in the extension graph, probably its singletons, lives only in that throwaway graph. So a test that gets LibraryModel, or FolioXmlReader and then OperationFactory, may not be talking to the same objects the next call returns. That breaks tests like UpgradeHelperTest, which now reads the library's folios through TestApp.get instead of launching LibraryActivity.

I'll keep the extension graph in a static and reuse it. I won't cache by class, because app.onCreate after FreshProcessStatics.reset probably builds a new application graph. So I also remember the application graph the cache came from, and I rebuild when the current one is a different instance. That ties sharing to one application start. Background work may call get, so the method becomes synchronized. A test should check that two calls within one start return the same instance, and that a restart gives a new one.